A packaged micro-app opened from the home page starts like a hosted one and is not treated as a local view. Also, right after sign-in, the app meta's banner should appear over the home screen. Both should behave as users expect.

Today `startMicroApp` always passes `false` as the last argument to `addActionExtras`, whatever the category is. A category whose description is "localview" marks a packaged micro-app, and it should get `true` there. It now matters more because the home page's plugin opens categories through `CategoryListAdapter.openCategory`, the same path the grid and app list use. I'll test the description with `equalsIgnoreCase`, so a missing description just gives `false` and a differently cased one still gives `true`. I'd rather read the category's own field than add a new parameter for every caller.

`initAppState` also sets `isInitialized = true` as soon as the home screen starts. That probably marks the app initialized too early and keeps the banner from showing after sign-in, so I'll drop that assignment. I still need to check where `isInitialized` is read and set elsewhere. Tests should check two things: a "localview" micro-app such as "Leave app" opens with the local flag set, and the banner appears right after signing in through the screens.